When SearchTest sets up its test server certificate, the keytool run prints its own messages straight into the test output, so they clutter every run and make real failures harder to spot. The keystore should still be generated as before, but without that noise.

The setup deletes any old keystore file and runs keytool through a ProcessBuilder to generate an RSA key pair for CN=127.0.0.1 with an IP SAN. It then loads the PKCS12 file into a KeyStore for the KeyManagerFactory. The builder calls inheritIO(), so whatever keytool writes, on either stream, goes straight to the test runner's console. None of that output is used. The test only needs the file on disk.

I'll merge stderr into stdout with redirectErrorStream(true) and send stdout to ProcessBuilder.Redirect.DISCARD. Draining the streams by hand would also work but adds code for nothing. Merging the streams keeps stderr from passing through unread as well. One drawback is that a keytool error message disappears with the rest. A failed run probably still shows up quickly, because loading the missing or broken keystore file throws. A useful check is that the test still passes and the console no longer shows keytool messages.